On the community screen, the loading progress indicator stays visible forever when the star has no brand image, because nothing ever hides it in that case. Separately, selecting a tab can crash if the pager adapter has not been created yet. The screen should stop showing progress once header setup is done, and tab selection should not crash.

When the header is bound, the only place that hides `progress` is the Glide `RequestListener` attached to the brand image request. Its comment says as much: progress is hidden only by this listener, whether the image loads or fails. That listener only exists when `star.getBrand()` is non-null and its image URL is not blank. For stars without a brand, or with a blank URL, no request is made, so the spinner never goes away. The simplest fix is an else branch that sets `progress` to `View.GONE`. I keep the listener path for the image case so the spinner stays until Glide finishes. I also reword the comment so it no longer claims the listener is the only place progress is hidden.

In the tab selection listener, `pagerAdapter.getTab(position)` is called without checking that `pagerAdapter` exists. A selection event can probably fire before the adapter is assigned. Treating a null adapter as a null `tabItem` reuses the existing null check, so nothing happens in that case. Tests should cover a star with no brand and one with a blank URL, checking that progress ends up gone, and a tab selection before the adapter is set.